In the expandable list adapter's "only expand one" mode, clicking a head item while the list has header views collapses the wrong groups and picks the wrong clicked item. It can also skip data items. Clicking should collapse every other expanded group and keep the clicked one, whatever the header count.

The click handler gets `pos` as an adapter position, which includes header views. Right now it reads the clicked item with `getData().get(pos)` as if `pos` were a data index. Then it loops over data indices starting at `getHeaderLayoutCount()` and calls `collapse(i)` with that data index. So the positions are mixed up in three places. With headers present, the fetched item is shifted, the first `count` data items are never checked, and `collapse` gets an index that is probably off by the header count. If `collapse` takes an adapter position, it works only when there are no headers.

I'll keep one convention: data indices for `getData()`, and adapter positions for `collapse`. The clicked item becomes `getData().get(pos - count)`. The loop runs over every data index from 0, and each expanded item is collapsed at `i + count`. The comment after this block says to re-find the item after the collapses and then add the header count, so that part already seems to use the same convention. I still need to check how it re-locates `expandItem`.

One thing to confirm is that collapsing earlier heads while looping forward doesn't shift later indices badly. Children are removed from the data, but only expanded items get collapsed, so the loop's fresh `getData().size()` and `get(i)` calls probably cope with that. A test should use at least one header view and two expanded groups, including the first data item. After the click, only the clicked group should be expanded.